The Kodein binding factories in com.syretix.zkjk.di do not line up with the Kodein API they are meant to use. Each one takes a SimpleBindingKodein receiver and looks up its dependency through unclear calls, i().t(...). Every binding should build against the readable API, so that the repository factory gets its AppDatabase the same way the other factories get their dependencies.

Right now RepositoryFactory implements Function1 over SimpleBindingKodein<?>. Its invoke builds a LocalMessageRepository from whatever receiver.i().t(TT(new AppDatabaseTypeToken()), null) returns. Those short names say nothing about what they do, and the receiver type does not match the no-argument binding the AppModuleBuilder provider needs. The sibling factories follow the same pattern: DatabaseFactory calls Room.databaseBuilder(...).h().d(), and ServiceFactory also calls i().t. I probably have to convert all of them together. The module files also move from m/a/e/b to Bind/with/getScope/getContextType and import NoArgBindingKodein in place of SimpleBindingKodein. Changing only one file would leave the build mixing the two APIs.

In this file I will switch the receiver to NoArgSimpleBindingKodein<?> in both the class signature and invoke, and fetch the database with receiver.getDkodein().Instance(...). I will keep the same AppDatabaseTypeToken and the null tag. The header comment has to name the new call, and it should still say that DbModuleBuilder holds the only AppDatabase binding. Resolving straight through the DKodein keeps behaviour the same and avoids adding a wrapper. A test should resolve LocalMessageRepository from the assembled Kodein and check that its database is the instance bound by DbModuleBuilder.